Checking a support session's status currently needs the session's own id. The device often knows only its own id, not the id of the session it opened last. Status checks should work from the device id and return the state of the device's most recent support session.

Right now `fetchSupportSessionStatus` takes a `sessionId` and queries `support_sessions` filtered by `id`, selecting status, code_expires_at, claimed_at and session_expires_at. That forces callers to keep the session row's id. The device id is probably easier for callers to hold, though I still need to check where they get each id. So I am switching the parameter to `deviceId`. The query filters on `device_id`, orders by `created_at` descending and limits to one row. That way a device with several past sessions gets the newest one. The `firstOrNull` mapping into `SupportSessionStatus` stays the same, so a device with no sessions still yields null.

One edge case is two sessions with identical `created_at`, where the ordering is ambiguous. That is probably acceptable. I also have to update the callers. `SessionStatusPoller`, now internal, still takes a `sessionId`, so I need to check what id it passes in. A test should confirm that the newest session wins over older ones for the same device and that a device with no sessions yields null.